Onboarding tests carry workarounds for SkipSDKActivity instances that other test classes leave running: a separate Robolectric sandbox and a helper that clears the logged-in flag and re-routes. These hide the real cross-test leak and slow the suite. The onboarding tests should run in the shared sandbox and reach their destination directly.

Right now OnboardingScreensTest is annotated with @Config(instrumentedPackages = ["com.evvalor.skipsdk_ui.onboarding"]) only so it gets a sandbox of its own. The reason given is that leftover SkipSDKActivity instances take the sign-in's routing through alreadyLoggedIn. The shared continueTo helper works around the same problem. While it waits, if the current destination isn't the target and SkipSDKSettings.alreadyLoggedIn is set, it resets the flag and calls maybeMoveToLoggedInState() again. Both patch a symptom: activities from earlier tests outlive them and consume a global flag.

With the leak dealt with at its source, probably by making sure each test's activity is torn down, I drop the annotation and the Config import. continueTo then just clicks continueButton and delegates to reaches(destination). I keep the click step as it is. Its comment loses the sentence about other tests' activities. I still need to check that every test class that launches SkipSDKActivity finishes it. The tests should show sign-up and sign-in reaching the stores map with the whole suite running in one sandbox, and the order of test classes should not matter.